The warehouse list screens have no pull-down refresh. To see new rollback tasks or other updated entries, an operator has to leave the screen and open it again. Pulling a list down should reload it, and the spinner should stop once the load finishes.

InputValidator is a Kotlin object that list screens already use for shared helpers, for example the RFID_READ action constant. Each screen that wants pull-to-refresh would otherwise wire its own SwipeRefreshLayout listener. I'd rather keep this in one static entry point that Java activities can call without going through a companion. So it gets @JvmStatic, and it takes a Kotlin () -> Unit. Java callers then return Unit.INSTANCE, and the noorderdump activity already imports kotlin.Unit.

The helper only registers the listener. It does not clear isRefreshing, because the load is asynchronous and only the action knows when it has finished. Each caller's load callback has to stop the spinner on both success and error, or the spinner stays up forever. The layouts also need a SwipeRefreshLayout around their RecyclerView, and that still needs a look per screen. A test should check that a pull invokes the action exactly once.